On the recurring-service detail screen, the start-date and end-date pickers do not open at today's date. They open at a stale moment, and the header pickers even rely on another screen's shared calendar. The check for whether a billing category is still current also compares against that stale time, so categories that have already expired can still be treated as active. In addition, changing the selected service leaves billing categories from the earlier service in the per-type lists. Date pickers should open at the current date, expiry checks should use the current time, and each service's categories should stand on their own.

Today the companion object's `calendar` is a single clone of `Calendar.getInstance()`. It is made once when the companion loads and shared by every instance. Its own doc comment says the schedule-row pickers open at that moment's date, not today's. The start and end date click listeners in setup read `QuoteFeeDetailActivity.calendar.time` instead. That is a separate activity's companion, and it is probably also a frozen instance, though that still needs a look. Later, the loop over `ser.billingcategories` keeps a category if `effective_to` is null, after `calendar.time`, or equal to it. With a frozen calendar, a category whose `effective_to` passed after the class loaded still counts as current.

The simplest fix is to turn `calendar` into a getter that returns `Calendar.getInstance()`. Every read of `.time` then gives the present instant. I prefer this to resetting the shared instance's time before each use. Nothing writes to the calendar, so a fresh instance costs little and leaves no hidden shared state. I also point the two header listeners at this class's own `calendar`. The screen then no longer depends on the other activity, and those pickers open at today like the schedule rows do. One edge case: the expiry check reads `calendar.time` up to twice per iteration, and each read is now a new instant. The equality branch therefore only matches the exact millisecond, and the comment should say so honestly. For the question of whether a category is current, the `after` check already covers the case that matters.

The second problem is in `setupBCLookup`. It sorts the selected service's billing categories into `bcForVDList`, `bcForDTWCList`, `bcForCDList` and `bcForSOList` by `billingcategory_type_id` 1, 2, 3 and 5. It never clears them, so picking another service piles its categories on top of the old ones. I clear all four lists in the service spinner's item-selected handler, right before `setupBCLookup()` and `checkScheduleBCStatus()`. I keep the clearing out of `setupBCLookup` itself because it may be called from other places that expect to add to existing lists. That needs checking before moving it. Its doc comment should state that the spinner does the clearing now.

Tests should pin three things. First, opening either header date picker or a schedule-row picker shows today's date. Second, a billing category whose `effective_to` is in the past is not treated as current, even if it only expired after the screen's class was loaded. Third, selecting service A and then service B leaves only B's categories in the four per-type lists, and the schedule billing-category status reflects only B.